In InfoPerfect2Activity's touch handling, which hides the keyboard when the user taps outside the focused field, the current-focus view is held in a variable named just `v`. That single letter makes the keyboard-dismiss logic harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In dispatchTouchEvent, on ACTION_DOWN the code reads currentFocus into a local named `v`. It passes `v` to isShouldHideInput and, if that returns true, calls hideSoftInputFromWindow on v!!.windowToken through the InputMethodManager. Then it returns super.dispatchTouchEvent(ev). The logic is fine, but `v` tells a reader nothing. The existing comment explaining the `!!` then has to be matched against a meaningless name. I'll rename it to focusedView, which says what it holds: the view that had focus when the touch began.

This is a rename only. The call to isShouldHideInput, the `!!` and its justifying comment, and the super call all stay the same. I'm not switching to a safe call or a smart cast. That would change the structure, and the comment already records why the non-null assertion holds. The variable is local to this method, so nothing else needs updating. A test has nothing new to pin down beyond the existing behavior: tapping outside a focused EditText still dismisses the keyboard.